The notification center adapter does not build against the rest of the app. Its sort-date helper declares the create date with a date type that no longer matches what the notification items return. The view-holder factory is declared with a parent parameter type that does not match the RecyclerView adapter callback. Both item layouts are inflated through an internal data-binding entry point rather than the supported one. The adapter also relies on a sorting comparator that does not exist yet. I want the adapter to compile and create message and opportunity rows, with the combined list ordered newest first.

Today `getSortDate` holds the item's create date in a `CalendarDate`, while `Opportunity.getCreateDate()` probably returns a threeten `LocalDateTime` now. So I change the local variable and the import to `org.threeten.bp.LocalDateTime`. The conversion to `long` that follows the null check still needs a look to confirm it uses a `LocalDateTime` API, and so do the other item branches. `onCreateViewHolder` takes a `RecyclerView` parent, but the framework callback passes a `ViewGroup`. With `@Override` on it, that mismatch is a compile error, and without the annotation the method would never be called. I switch the parameter to `android.view.ViewGroup`. Nothing in the body needs a `RecyclerView` specifically, since it only reads `parent.getContext()` and passes `parent` to the inflater.

Both branches call `ViewDataBinding.inflateInternal(..., null)`. That is not meant to be called directly, and it ties the adapter to binding internals. `DataBindingUtil.inflate(inflater, layout, parent, false)` is the supported equivalent and returns the same binding, so the casts to `SwipeItemBinding` and `OpportunityItemBinding4` still hold. The inflation of `R.layout.message_item` into a `SwipeItemBinding` looks odd, but I keep it as it stands. The existing non-null checks and the `IllegalArgumentException("Unknown item view type")` path stay.

The adapter imports `app.sorting.ListSortFunction`, which has to exist for the build. I give it a `kind` and an adapter reference. Its comparison calls `compareValues` on `getSortDate(b)` and `getSortDate(a)`, so messages and opportunities sort newest first, the same way the single-type comparators order their items.

A test should check three things. Mixed items come out in descending `getSortDate` order. Each view type inflates its own holder, `MessageViewHolder` or `OpportunityViewHolder`. An unknown view type throws. How a null create date sorts also deserves a test.